If the user leaves the matches menu or rotates the screen while matches are still downloading, the progress dialog can outlive its screen, and the finished download can still reach the activity. This can crash the app. Also, logging a caught error whose message is empty can itself fail. The menu should shut down cleanly during a download and log such errors reliably.

Right now the download's onPostExecute dismisses mProgressDialog, casts the result to a list of Match, and calls mFragmentListener.onMatchesDownloaded whenever the list is not null. Nothing checks whether the fragment is still attached. If the view is torn down mid-download, the dialog stays tied to a dead window, and the listener may be an activity that is already gone. I'll dismiss the dialog in an onDestroyView override and add an isAdded() guard next to the null check. I'm choosing a guard over cancelling the task because it is a smaller change. A late or null result is simply dropped. I still need to confirm that mProgressDialog is always set before onDestroyView can run, because dismissing a null field would throw.

The catch blocks pass e.getMessage() to Log.e. A NullPointerException often has no message, so the logging call can throw inside the handler. Logging e + "" always gives a non-null string that includes the exception type. A test should show that a result arriving after detach never reaches the listener.